Tapping the save ("Working") button on a remote that is already saved can open the saved-remotes screen, SaveActivity, two or three times in a row. It opens once from the duplicate cleanup, again after saving, and once more if the interstitial ad was still loading and then fails. Save failures are also swallowed silently, so the user cannot tell whether anything was stored. SaveActivity should open exactly once per tap, and a failed save should show a short "Not Saved" message. The delete button must still remove the remote and open SaveActivity. The same fix is needed across the Crowntv fragments.

In the Working click handler, dataBase() leaves a cursor over "pets" in the cursor field, and the loop walks it by calling moveToNext() on that field each pass. On a name match it shows the "Al Ready Saved" toast and calls deleteFragment(). That method reassigns the cursor field to a new query, deletes every row with this name, and starts SaveActivity itself. The loop then carries on over whatever cursor deleteFragment() left behind. After the loop, saveFragment() inserts the row again. Then the handler either shows the interstitial or, if it is not loaded, starts SaveActivity directly. Last, it attaches a listener whose onAdClosed and onAdFailedToLoad both start SaveActivity.

Counting launches shows the problem. A duplicate tap starts SaveActivity from deleteFragment() and again from the else branch or onAdClosed. When the ad was still loading at the tap, the else branch has already started it, and a later load failure starts it a third time. The root cause is that deleteFragment() mixes removing rows with navigating. Letting the loop keep reading a cursor field that was replaced under it makes things harder to follow still. On top of that, the catch block is empty, so any failure just ends the tap with no feedback.

I want deleteFragment() to do only the deletion, with navigation left to its callers. The other option would be to keep the launch inside deleteFragment() and skip the later launches whenever a match occurred. That would need a flag threaded through the handler and would still leave two owners of the same action. Once the launch is gone from deleteFragment(), del_bt needs its own startActivity for SaveActivity right after the delete, so that button behaves as before. In the loop, I add a break after deleteFragment(). A single delete call already removes every row with this name, so nothing is gained by continuing, and the loop stops reading the reassigned cursor.

For the ad, onAdFailedToLoad no longer starts anything. The listener is attached after show(), so a loaded ad still leads to SaveActivity through onAdClosed. An ad that was not loaded has already let the else branch open SaveActivity, which means a failure is a second launch and should do nothing. The catch block now shows a "Not Saved" toast. The comments in the handler and the deleteFragment() javadoc currently promise the old behaviour: the cursor swap, SaveActivity opening from the delete, and launching on load failure. They need rewording to match. Crowntv5, Crowntv6 and Crowntv8 share this pattern and get the same treatment, and the other Crowntv fragments probably need a look too.

A test should pin down several cases. Tapping Working on a new remote opens SaveActivity once. Tapping it on an already saved remote also opens it once and leaves exactly one row with that name. With the ad still loading at the tap and then failing, SaveActivity still opens only once. Pressing del_bt removes this remote's rows and opens SaveActivity. A forced database error shows "Not Saved".